The new gallery tests need a picture taken through the preview's Shoot button, the way a user takes one, and this should not be copied from the picture tests. The shutter-and-capture step should live with the shared UI test helpers, so every test drives the camera the same way.

Right now the picture tests keep a private helper that feeds a JPEG of the scene to SceneCamera, clicks the preview's "Shoot" view, waits for the AsyncTasks, and returns the next activity the preview starts. The gallery tests I'm writing need exactly this. They need an Intent for GalleryActivity, produced by a real shot from openPreview(). Copying the helper would give two versions that can drift apart.

I'll move it into the Ui helper class as a package-level static shoot(PreviewActivity, Bitmap), which throws InterruptedException like finishTasks. It calls Ui's own jpeg, view and finishTasks directly. Ui needs imports for Intent and camera.SceneCamera, and the picture tests drop their copy and the SceneCamera import, then call Ui.shoot. The behaviour should stay the same, so the existing picture tests still pin it: EditorActivity versus GalleryActivity targets, the byteArray extra, and the FaceList extra.